Rename the unclear local names in the rewarded-ad load paths, such as `callback1`, `secondListener` and `earnedRequest`. They say nothing about what the objects are, and `earnedRequest` wrongly hints at a reward. Descriptive names make the load flow easier to follow, and behaviour must not change.

In `RewardedAdManager`, the load path builds an `AdLoadCallback` from the unit id, the caller's callback and `this.callback`. It stores that in a local called `callback1`, then passes it to the `RewardedAdListener` and remembers it in `pendingRequest` as the latest request for the unit. The name `callback1` sits right next to `callback` and `this.callback`, so a reader can easily confuse the three. The AdMob adapter has the same problem with `secondListener` and `earnedRequest`. The request has nothing to do with an earned reward, so that name misleads.

I'll rename these to `loadCallback` and `adRequest` in every place they are used within each method. This is a rename only, and it has to be exact. The same object must still go to both the listener and the pending map, because the ready branch later rebinds the remembered request. A new test adds little here. Existing load tests should still pass, and I should check that nothing else in the project refers to these names.